The abstract class ObjectToSketchTransformator has a garbled Javadoc on BALANCE_TOLERATION that speaks of "Sketchstoch", which makes no sense. The sketch-producing loop also keeps a counter that is never read. The comment should say what the constant tolerates, and the dead counter should go, so the class reads cleanly.

The Javadoc on BALANCE_TOLERATION reads "Default tolerating for balance of found Sketchstoch". The word is garbled; what it means is unclear. The constant is a float of 0.05 used as a plus-or-minus tolerance on the allowed min-max balance. In sketch selection that balance is the balance of bits, so "bits" is the right word. I fix only that word and leave the rest of the phrasing as it is.

In the method that iterates dataObjects, transforms each object into a Sketch and either writes it out or adds it to ret, a local `int i` is declared before the while loop and incremented at the end of each pass. Nothing in the loop or after it reads it. I remove the declaration and the increment together, since leaving either one alone would not compile or would stay dead. Neither edit changes behaviour, so no new test is needed. The only check is that the file still compiles and that existing sketch output is unchanged.